Each Robolectric test class, CoverListAdapterTest among them, repeats its own override that swaps in the plain android.app.Application. The application setting should come from one place, so every test runs under the same environment and new tests need no boilerplate.

Right now CoverListAdapterTest, like PlayerNotifierTest, TabAdapterTest, LocalPlayListDaoTest and the other Robolectric classes, carries @Config(application = Application.class) plus the imports for Config and android.app.Application. Each class decides separately which Application the runner creates. That lets the setting drift between classes, and every new test has to copy the same lines. I want one shared Robolectric configuration to decide this, so I drop the per-class annotation and its two now-unused imports everywhere. Nothing else in the test bodies changes: those that need a context still take it from RuntimeEnvironment or Robolectric.

The risk is what a class gets once its override is gone. If the shared setting is missing, or points at the real app class, that class's startup code now runs before every test. Its database, ORM or network setup could break DAO tests like LocalPlayListDaoTest and SearchHistoryTest. So I still need to check that the project-wide configuration is in place and resolves the intended application. Then I run the full unit suite to confirm every former @Config class still passes unchanged.